The guest Wi-Fi edit view model's getPasswordStatus takes its argument under the vague name `str`, so call sites and the body don't say what the value is. Rename the parameter so it reads as the password being checked, with no change in behaviour.

Right now getPasswordStatus in WifiGuestAccessEditViewModel takes a single String called `str`. It always passes it to WifiUseCase.checkPassword as a WPA2_AES key, maps any KeyError to the Password enum, and then returns INFO for an empty string, FAILED when there is an error, and VALID otherwise. The logic is fine; the name just hides intent, especially next to the comment about an empty string giving INFO. I'll call it `password`, which matches the domain and the Password error type nearby.

This is a rename only. The two uses in the body, the checkPassword call and the isEmpty check, take the new name, and the order of the when branches stays as it is. Callers probably pass the argument by position, but any that use the named argument `str =` would break, so I need to search for those. Existing tests should pass unchanged. A useful guard test would pin down empty giving INFO, a too-short password giving FAILED, and a valid key giving VALID.